The recent-dictionaries holder still reaches into GlobalSetting and the dictionary catalog through the old property-style accessors. Those accessors are changing project-wide, so this code no longer lines up with them. It should use the current accessors so the recent-dictionary list keeps loading, syncing and saving as it does today.

Right now RecentDictInfoHolder reads its initial recentArray from GlobalSetting.instance.recentDictList. The sync coroutine walks AllDictInfoHolder.dictCatalog.dictMap.keys, keeps the recent entries that still exist, and then writes the result back by setting recentDictList on GlobalSetting.instance. On the catalog side, AllDictInfoHolder now exposes getDictCatalog(), and the repository reads the catalog's dictionaries map directly, so dictCatalog and dictMap are no longer the names to use. I'll switch to getDictCatalog() and iterate its dictionaries keys. For settings, I'll use GlobalSetting.getRecentDictList() and setRecentDictList(). I'm inferring those are the current static accessors, and that still needs checking in GlobalSetting. I'll make the smallest rename-only edit and leave the logic alone.

The behaviour should stay the same. The matching loop, the IO dispatch and publish() are untouched. Order still follows the catalog's key iteration, and a sync is still the only place that assigns the setting. One edge case: when nothing is loaded, getDictCatalog() falls back to an empty DictInfos. A sync at that point would write an empty list, which is worth confirming. A test should check that a sync filters out missing codes and persists the result through the setter.